The "GPS not enabled" notice from LocationService builds its own copy of the location notification channel, duplicating the setup in ForegroundLocationService. The channel should be defined in one place, so its name and importance cannot drift apart between the two services.

Right now ForegroundLocationService has a private createNotificationChannel() that, from API 26 (O) on, registers CHANNEL_ID with the register_position_crmworld_active name and IMPORTANCE_DEFAULT. LocationService repeats the same Build.VERSION check and builds the same NotificationChannel inline before notifying, because from API 26 a notification without a channel is dropped. If someone edits one copy and not the other, the channel name depends on which service registered it last. I could move the setup into a separate helper class, but ForegroundLocationService already owns CHANNEL_ID, so the simpler step is to make its method package-private and static. It then takes a Context and uses context.getString and context.getSystemService instead of the instance calls.

onStartCommand passes this, and LocationService calls ForegroundLocationService.createNotificationChannel(this). That lets LocationService drop its NotificationChannel and Build imports; NotificationManager is still needed there for notify. Registering the same channel again is harmless. A test should check that on API 26 and up the "GPS not enabled" notice still reaches the channel with the expected name.